When parsing a server response fails, the observing screen first gets the error model and then an empty string right after it. That second value overwrites the error, so views can end up handling a blank result. Both the single-object and the list parse paths do this. Separately, when a network error has a real error model, the error screen opens without that model attached. When the model is null, the error screen is never opened at all. I want the error screen opened in both cases, carrying the right error details, and no empty follow-up value after a parse failure.

Right now parseResponseOfJsonObjectAndSendDataBackToView and parseResponseOfJsonArrayAndSendDataBackToView post whatever jsonObjectParsing or jsonArrayParsing returns. The existing comment says that on failure the error model has already been posted and an empty string comes back. That empty string is then posted too, so observers see the error replaced by "". The simplest fix is to skip the post when the result equals "". I'm keeping the check at the call site rather than changing the parsers' return type, because parseResponseOfJsonArray also returns Any and other callers probably rely on that contract. I'll need to look at those callers. One edge case: a legitimate payload that parses to an empty string would now be dropped. That seems unlikely for model classes, but it's worth a glance.

In the network error handler, the branches are inverted. When networkErrorModel is null, a default NetworkErrorModel with unableToConnectToServer and code 707 is put on the intent, but startActivity is never called. When it is non-null, the activity starts but the model itself is never attached as the "network_error" extra. I'll put the real model as the extra in the else branch. Then I'll move the CLEAR_TASK | NEW_TASK flags and startActivity out of both branches so they run either way. The existing comment about dropping the back stack moves with them.

Tests should cover three things. A failed object parse and a failed array parse each leave the error model as the last posted value, with no "" after it. A null error model starts the activity carrying the default 707 extra. A non-null model starts it carrying that same model. Both cases should also check the clear-task and new-task flags.